The chat and order UI lambda holders (LabeledTextLambda and its siblings) type their zero-argument callbacks as the project's own functions.Action. The AlertButton composables they forward to work with Kotlin's standard zero-argument function type instead. The callbacks should use that standard type consistently, so the holders line up with their callees and no custom wrapper sits in between.

Right now LabeledTextLambda keeps `action` as a functions.Action. Its constructor takes one, and when invoked it copies the field into a local and hands it to AlertButton.showLabeledText. The same pattern holds in CheckboxLambda, SwitchLambda, TextFieldLambda, FormFieldLambda, ScreenActionLambda, TextActionLambda and RenderParams. The callback types are what need aligning, so I'll switch every one of these slots to kotlin.jvm.functions.Function0. I'd rather do that than put an adapter around Action at each call site. An adapter would keep a parallel type alive and scatter wrapping code everywhere.

The only things that change are the import, the field type, the constructor parameter and the local variable. The flags handling, the updateChangedFlags call and the argument order stay as they are. Argument order matters most in SwitchLambda and TextFieldLambda, where same-typed neighbours could be swapped without a compile error. Every constructor caller has to pass a Function0 now, so those need checking. A test should confirm that the stored callback reaches AlertButton unchanged and still runs when triggered.